The poll feed adapter has several crashes and stale-display bugs. Blocking a feed from the overflow menu can act on the wrong post, or on a position that no longer exists, if the list shifted after the row was bound. A post with a missing comment total crashes the list. A recycled row can keep showing comments that belong to a different post. Opening the report dialog with no report reasons throws. Deleting a poll can announce the removal at a stale index. The feed should stay stable and show the right content for each row.

Right now the block-feed click listener captures the `position` passed to bind. It uses that value both to look up the feed id and as the index handed to `AsyncBlockFeed`. If items are inserted or removed before the user taps, that index is out of date. I'll read `main_item_Feed.getAdapterPosition()` at click time and bail out on `RecyclerView.NO_POSITION`, which happens while the holder is detached or its item is being removed. The other adapters get the same treatment. Using `notifyDataSetChanged` to keep captured positions valid would only paper over the problem.

In the comment preview, the second-comment check calls `Integer.parseInt(getTotal_comment())` with no null guard. A post without a total therefore throws during binding. I'll add a null check in front of it, matching the earlier checks in that block. A null total then means no second-comment preview. Separately, when the first-comment condition fails, nothing resets `commentLayoutAll`. A recycled holder can keep a visible comment area from an earlier post. An else branch that sets it to GONE fixes that. I need to confirm that the later two-comment block still sets VISIBLE itself, so a post with two comments isn't hidden by the new else. From the visible lines it does set both `commentLayoutAll` and `commentLayoutFirst` to VISIBLE.

For report reasons, `reportReasons.get(0)` throws on an empty list. I'll fall back to position 0 in that case. FeedsAdapter gets the same fallback. LessonLearnedAdapter additionally skips `setSelection` when the list is empty. I'm not sure calling `setSelection(0)` on an empty adapter is harmless, so I'll check that here.

In `deletePoll`, the code removes by object but notifies with the stored `deletedPollPosition`, which may have drifted. I'll take `indexOf` once and use that index for both the removal and the notification.

Tests should cover these cases. Blocking a feed after an item above it was removed should target the correct feed id. Binding a post with a null total_comment should not crash. Rebinding a holder from a post with comments to one without should hide the comment area. An empty reason list should open the dialog without error. Deleting after a list shift should notify the actual index.